The tests refer to courses by codes like "C1001", with a letter in front. The course codes the app gets in real use are probably plain numbers, and the test backend is moving to the same numeric form. Until the tests use the same codes, they check the app against course data it will never see. The download tests should use the numeric course "1001" throughout. That covers the video URL, the saved file under cloudclassroom/download/video, the rows written to the download list, and the course code given to the download service.

Today this download test builds everything around the course code "C1001". The URL constant points at Backend.BASE plus "/video/C1001-01.mp4". The expected file is "cloudclassroom/download/video/C1001-01.mp4" under external storage. addChapter inserts and queries DownloadType_dataUtils rows under "C1001" and sets the TaskInfo's course code to it. The Afinal service test inserts and queries the row the same way inline. Once the backend fixture serves numeric course codes and numeric video names, none of these literals match, so the tests would be checking downloads of paths that no longer exist.

The fix is a plain rename of the literal: "C1001" becomes "1001" everywhere in this file. The two-downloads test derives its second chapter by replacing "1001-01" with "1001-02" in the URL, and it expects "1001-02.mp4" next to the first file. The expected local name probably follows the last segment of the URL, so the URL and the video() path have to change together or the byte comparison against sample() will fail. I could pull the course code into a named constant here. But the other test classes already spell the codes out as literals, and DownLoadManageTest reuses this class's URL and addChapter. So I'll keep the literals and change them in step rather than make this file the odd one out.

One edge case worries me. Without the "C" prefix, the substring being replaced is just digits. The replacement of "1001-01" is still narrow, because it includes the chapter suffix. DownLoadManageTest, however, replaces the bare "1001" with "1002" in this file's URL. If Backend.BASE ever holds that digit run, for example in a port, that replace would silently rewrite the host part as well. I still need to look at how BASE is formed. The prefix used to make such a clash impossible.

Other test classes follow the same rename, among them the favourites, download manager, homepage, cart and course page tests. That includes intent extras such as "code" and "coursecode", the chapter code "1002-02", and the image path "/img/course/1001.png". The backend fixture and any seeded course data need to use the numeric codes too, or these tests will wait until they time out. The Chinese course titles and chapter labels stay as they are.

The tests should pin down a few things. The chapter downloads to ".../video/1001-01.mp4" with bytes equal to sample(). The download-list row keyed by "1001" and the position reaches the "finish" status. A second queued chapter starts as "starting", then finishes with its own file. After that, the downloaded list reports numbering "2". The Afinal service should still download the same URL and broadcast progress under the new code.